ClipLoader has stopped building. The clip key, clip and media-info classes it uses have renamed their members: the key's source discriminator, the clip's duration field and the media info's time accessor. On SDK 29 and later, MediaMetadataRetriever.release() also declares a checked IOException. The loader has to compile against all of that and behave as before for local and remote clips.

There is a second problem. Unbinding from the download service leaves our download listener registered. After a bind, unbind and bind again, every download event reaches the loader twice. Each bind should register exactly one listener.

ClipLoader chooses how to handle a clip from a small integer on its key. A value of 1 means a local file, and the key's tag is then a File. A value of 2 means a remote clip, whose poster bytes come from the download service. That integer used to be read as key.source, both in the load switch and in onPrepare. The key class now calls it index. The meaning of 1 and 2 does not change, so I only need to rename the reads and keep every branch as it is.

The clip model now stores the length as durationMs instead of duration. This is clearer, because both values assigned to it are milliseconds: Mp4Info's clip_length_ms for local files and DownloadClipInfo.duration for remote ones. On MediaInfo, the accessor I was calling getDuration is now getTime. onPrepare was always using that value as a point in the clip. It passes it to setPosition, and it turns it into the microsecond timestamp for getFrameAtTime by adding 500 ms and multiplying by 1000. getTime describes that use better. I keep the arithmetic and the OPTION_PREVIOUS_SYNC flag exactly as they are, so the same frame is picked. LocalClipManager is updated the same way for durationMs and for the clip's lock flag.

The release() problem comes from the platform. From SDK 29, MediaMetadataRetriever.release() declares IOException, so the bare call in releaseRetriever no longer compiles. I could declare the exception on releaseRetriever, but then every caller would have to handle it, and none of them can do anything useful with it. I would rather catch it locally. Whether release throws or not, this loader is finished with the retriever, so I still set metadataRetriever and currentFile to null afterwards. If I let the exception skip those two lines, a stale retriever would be kept and the next frame request might reuse it.

The listener fix belongs in unbindDownloadService. Today that method only calls unbindService when bound is set. It never removes downloadListener from the service, while the bind path probably adds it again every time the service connects. I remove the listener before unbinding, and only when downloadService is non-null. If we unbind before onServiceConnected has run, there is nothing to remove from. I still need to check whether removeListener tolerates a listener that was never added. It probably does, since it works on a list. I also need to check whether onServiceDisconnected clears downloadService, because otherwise the null check protects less than it appears to.

The remote branch of onPrepare already returns the poster bytes for both info types, and I am not changing that. The local poster path still depends on Mp4Info.readPoster and readInfo returning 0. Those now read a uuid box appended to the MP4 file. A file without that box, or with the box truncated, is left out of the local set. That behaviour should come through the renames unchanged.

For tests, I want one that binds, unbinds and binds again, and then checks that a single download event reaches the loader only once. I also want one that confirms durationMs on a loaded local clip matches the clip_length_ms that Mp4Info reads back from a file written by writeInfo. Simulating IOException from the retriever is awkward outside a device, so for that case a careful review of the catch block, and of the fields being cleared after it, will have to do.